The current-account session holder is named `AccountSession2`. The name does not say what it holds and reads like a leftover duplicate. Callers across trade modules, including the cancel-bind device list screen, should reach the same session state through a clearer, broker-specific name, so readers can tell which session they are consulting.

Today `CommCancelBindListActivity.onResume` checks `TradeUserSession.isUserLoggedIn(AccountSession2.getCurrentAccount(), "")`. If the check passes, it sets the presenter refreshing. Otherwise it calls `back()`. Many other callers use the same class for `getCurrentAccount()` and `getCurrentOrg()`: order detail, login navigation, fingerprint auth, H5 params, coupon tips, change-password, and a Robolectric test. The numeric suffix gives no hint that this is the broker trading session. I'm renaming the class to `BrokerAccountSession` rather than wrapping or aliasing it. Keeping two names for one piece of state would leave the confusion in place.

This is purely a rename. The static methods and what they return stay identical, so no behaviour should change. In this file that means the import and the single call site, with the logged-in/back logic unchanged. Every Java and Kotlin reference has to move together, or the build breaks. That makes compilation the main check. The existing fingerprint login test probably still exercises `getCurrentAccount()` through the new name and should still pass.